The MvvmView accessor that hands out the shared ImageLoader is called getMvvmHelper, and the backing fields are named mvvmHelper. Every call site reads as if it gets some generic MVVM helper, not an image loader. The accessor and fields should be named for what they return, so image-loading code is clear to read and easy to find.

Right now MvvmView declares ImageLoader getMvvmHelper(). BaseActivity and BaseFragment implement it lazily over a volatile field called mvvmHelper, and both also assign that field in onCreate. Callers use the returned object only as an ImageLoader: they call loadImageDefault or loadImageRawDefault, or pass it to downloadTask.setRequestManager. The name comes from no real helper role, so it misleads readers. I'll rename the interface method to getImageLoader and the two fields to imageLoader. Behaviour stays the same: the same lazy null check, the same creation in onCreate, the same volatile modifier.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That means EditActivity's refreshViews, ActivityAlertDialog, FuFragment, MeFragment, MyRuneListAdapter and RuneDetailActivity. I still need to search the project for any other getMvvmHelper references, including ones in other modules and in reflection or strings. Compiling the project is the real check here. A behavioural test would only need to confirm that avatars still load with the sex-based placeholder.